The camera screen is meant to open with auto flash, but the flash mode never takes effect. On devices without flash, or without an auto mode, it should not break. Apply auto flash only where the device supports it, so camera startup stays reliable across hardware.

In initCamera, before starting the preview, the code calls mCamera.getParameters().setFlashMode(FLASH_MODE_AUTO). getParameters returns a fresh copy each time, and the result is never passed back through setParameters, so the flash setting is silently dropped. Just writing the copy back would be the obvious fix. But on hardware with no flash, or with no auto mode, setParameters with an unsupported value can throw at runtime, which would turn a no-op into a crash.

So I keep one Parameters object, check getSupportedFlashModes, and set and apply auto only when the list is non-null and contains FLASH_MODE_AUTO. A null list means no flash, and then I leave the parameters alone. I also need a java.util.List import if the file lacks one. setCameraParams then runs as before, and it probably does its own get/set. A test should check that auto is applied where it is supported, and that startup still reaches startPreview on devices without flash.